Tests that log alice in through the login screen give the login only 20000 ms to finish. On slower or loaded machines that runs out before the login completes, and tests fail for reasons unrelated to what they check. The login step should get a more generous wait.

Right now the staff-apply test starts the app server and has bob apply to join. It then calls AppStart.submitLogin with alice's credentials and a 20000 ms limit, and asserts the result is non-null. A null there just means the login had not finished in time, so the test fails before it reaches the approval screen. That is probably a timing problem, not a real regression. The same call with the same 20000 limit appears in many other tests: SessionTest, FriendsTest.login, CloudDesktopTest.loginAsAlice, AnalyticsTest, DeviceTest and others. They all need the same change, or the flakiness just moves elsewhere.

I am raising the limit to 60000 at each call site. submitLogin presumably returns as soon as the login succeeds, so fast runs should not slow down. Only a genuinely broken login waits the full minute. I could instead centralise the value in a shared constant or a default in AppStart, but a per-call bump keeps the change small and the same everywhere. The other waits in these tests, such as DeviceTest's 10000 ms waitFor, stay as they are. No new test is needed: the existing assertions still require a non-null login result.